The reward-loading code in the Rewards class uses a misspelled flag name, `adsFounded`, to track whether any ad giver matched the current reward priority. The sibling native-ad code is getting a clearer flag name as well. The flag should read correctly so the loader stays easy to follow, with no change to behaviour.

Right now the Rewards loader sets `adsFounded` to false and walks the givers. For every giver whose `priority.reward` equals the current priority, it calls `removeAndAddAd` and sets the flag to true. Several loads can start in one pass. If nothing matched, it logs the counter and calls `prioritizer(false)` unless `counter` is 1. The only problem is the name: "founded" is not the past tense of "find", so the name misleads anyone reading it.

I'm renaming the variable to `adsFound`. I'm not touching the loop, the condition, or the fallback, so the logic stays exactly the same. The Native class gets a matching rename of its opaque `bool`. Because this is a rename of a local variable, every use sits in the same function, so there is nothing else to update. No new test is needed, but existing behaviour around the no-match fallback should still pass unchanged.